The texture-format descriptor in GlUtil has two fields called `width` and `height`, but they do not hold dimensions. They hold the GL internal-format and pixel-format values passed to every FrameBufferTexture. So every render-target creation reads as if it passes width and height twice, once as real buffer sizes and once as these misnamed fields. That makes mistakes easy and reviews slow. Please give these fields names that say what they hold, across all effects that create framebuffer textures. Rendering behaviour must stay exactly the same.

In this ripple effect, the setup code builds two PingPongPairs from four FrameBufferTextures. Each one gets `bufferWidth` and `bufferHeight` as its real size, then `s.width` and `s.height` (or `s1.width` and `s1.height` for the second pair) from `formats.rgba16f` (a `GlUtil.Size`), then `formats.type` and `GL_LINEAR`. Going by their position, just before the type argument, the third and fourth arguments are the texture's internal format and pixel format. So `Size.width` and `Size.height` are GL enum values, not dimensions. The same pattern repeats in RippleEffect2, SmokeEffect (through `rgbaFormat`), RippleEffect4, FluidEffect12, FluidWallpaperEffect, FluidSimulationEffect and FluidEffect. There is no runtime bug. The problem is that the names invite one, for example swapping in real dimensions or passing the fields in the wrong order, and nothing would catch it.

I'll rename the two fields on `GlUtil.Size` to `internalFormat` and `format` and update every call site. I considered renaming only the local variables, or adding accessor methods with better names. Either would leave the misleading fields in place for the next caller. I also considered passing the whole `Size` object into FrameBufferTexture, but that changes the constructor signature for every caller, including the one that takes a clear colour array. A plain field rename is the smallest change that fixes the readability problem. I'm keeping the class name `Size` for now, even though it is also misleading, because renaming it reaches further. It probably deserves a follow-up.

The values themselves don't change, so the order matters: the field that used to be `width` becomes `internalFormat`, and the one that used to be `height` becomes `format`. Getting that mapping backwards would compile and quietly break texture allocation on some devices. Besides `GlUtil.Size`, I still need to check where its instances are filled in, probably in the format-detection code in GlUtil, and any other places that read these fields, such as texture loading in `blendWithDefault`.

No new logic needs testing. A build that compiles after the rename confirms no caller was missed. A small check that `rgba16f` and `rgbaFormat` carry the same enum values in the same roles as before would pin down the mapping. After that, a quick visual run of a ripple and a smoke wallpaper should look unchanged.